The table canvas edit dialog's background image picker no longer fits the image upload flow, which now works with the app's own base activity rather than any Android Activity. Picking and uploading a canvas background should build and work as before.

Right now pickBackgroundImage asks ActivityManager for the current activity, keeps it as a plain Activity, and hands it to ImageUploadHelper.selectAndUpload with a status callback. The upload helper, and probably what getCurrentActivity returns, are being moved to the project's BaseActivity so they can rely on its members. A plain Activity can't be passed where a BaseActivity is expected, so this call site is where the build breaks.

I could cast at the call, but if getCurrentActivity already returns BaseActivity, simply typing the local as BaseActivity and importing it is cleaner and hides no cast failure. That needs confirming in ActivityManager. The Activity import may still be used elsewhere in the dialog, so I keep it. Whether getCurrentActivity can return null here, and how the helper deals with that, still needs a look. The existing rule that a late upload result is dropped once the dialog closes stays. A test should check that picking a background reaches the upload helper with the current activity and that the status callback still updates the dialog.